The Compose component files use wildcard imports for layout, Material 3 and the app's theme colours. That hides which symbols each file really depends on, and it will probably trip the project's lint or style rules. Each file should import exactly what it uses, so that dependencies are clear and name clashes cannot creep in. Behaviour and appearance must stay the same.

This WebView host composable imports androidx.compose.foundation.layout.*, androidx.compose.material3.* and com.example.ui.theme.*. I need to replace each wildcard with the specific names the file uses. For layout that is Arrangement, Box, Column, Row and Spacer, plus the fillMaxSize, fillMaxWidth, height, padding and width modifiers. For Material 3 it is Button, ButtonDefaults, LinearProgressIndicator, OutlinedButton and Text. For the theme it is GswsCyanAccent, GswsGoldPrimary, GswsNavyDark, GswsNavySurface and GswsOffWhite. The other explicit imports stay as they are. I am listing names rather than turning off the wildcard rule, because explicit imports show a reader which palette colours and widgets this screen depends on.

The risk is leaving out a symbol the body uses, for example a modifier like size or a second spacing helper. The compiler will catch that, so a clean build is the main check. Extension functions such as the layout modifiers need explicit imports too. I am doing the same sweep across the sibling component files: the offline fallback, the certificate dialog, the update prompt and the bottom bar. The offline fallback and the certificate dialog also need a different subset of theme colours, such as GswsError and GswsNavyBorder. Nothing changes at runtime in this file, so existing UI tests should pass unchanged.